Code in the app module needs the shared, preconfigured Gson instance from the data layer. Today it has to reach into the data layer's deserializer package directly, or build its own Gson that lacks the shared configuration. The application class should provide one accessor to that instance, so app-side JSON parsing behaves the same as the data layer's.

The application class already exposes shared singletons through static getters such as getRepoProvider, which returns repoModule. The data layer builds its Gson in GsonFactory.getGson(), and FacilitationLocalDataStore uses it to parse the stored what's-new JSON. That class is also moving from the app model WhatsNewAttributes to a data-layer WhatsNewAttributesDto. As parsing splits between app and data code, the app side needs a way to get the same configured Gson.

I'll add a static getGson on IxlevexApp that delegates straight to GsonFactory.getGson(). I don't want a second cached copy on the application, because that could drift from the factory's configuration. Whether the factory caches or builds a new instance each call is up to it. App-side callers that create their own Gson or import GsonFactory should probably move to this accessor, and those call sites still need a look. A test should confirm that the accessor returns a Gson configured like the factory's, for example that it deserializes the same payload to the same result.